The permission request in the watch QR-code scanning screen calls into classes and single-letter methods whose meaning is unclear (eh1, lb0, and calls like .a, .b, .j, .m). It is hard to read and hard to maintain. The screen should use the PermissionX library through its real public API, so that it reads like the other screens being moved over to it. Behaviour must not change: camera and storage permissions, the explanation dialog, and the result handling stay as they are.

Today requestPermissionAndScan builds its request through eh1.a(this). It then passes CAMERA and READ_EXTERNAL_STORAGE to .b, hooks .j for the explain-reason callback, and finishes with .m for the result. showPermissionDeniedHint takes an lb0 scope and calls scope.a with the denied list and three strings. These calls line up one-to-one with PermissionX.init, permissions, onExplainRequestReason, request and ExplainScope.showRequestReasonDialog. That is the same mapping the other permission screens are getting, so I use the named API directly.

To keep this small, I import ExplainScope aliased as lb0 rather than renaming the parameter type in showPermissionDeniedHint. I could rename it too, but the alias matches how the sibling activities are handled and keeps the helper's signature the same. This screen has no forward-to-settings callback, and I don't add one; permanently denied permissions keep going through the existing result path. The lambdas keep their parameter lists, so onPermissionResult still gets savedInstanceState, allGranted and both lists unchanged. I still need to check that the build actually depends on PermissionX and that the denied list type matches what showRequestReasonDialog expects. A test should confirm that both permissions are requested, that the explanation dialog appears with the cgm_premissionx_hint, cgm_dialog_confirm and cgm_cancel strings, and that scanning starts only after the result callback fires.